The fallback path that shows track info when metadata can't be loaded resets the activity's state through opaque, numbered helper calls on Audio595880. Nobody can tell what gets cleared. It should plainly reset the same state as the success callback, so the two paths stay readable and in sync.

Right now run() in FallbackTrackInfoRunnable drops dialog 3 and then calls access$5300 and access$5500 on the owner. It fills the track-info fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The names say nothing. A comment even has to explain that access$5500 runs here before the fields are filled, while TrackInfoReadyCallback calls it after. My reading is that these probably clear the running metadata task, clear the pending track item, and reset the info scroll position.

I'll write those as direct assignments: metadataTask and pendingTrackItem go to null, and trackInfoScrollY goes to 0. The ready callback gets the same treatment, so both paths clear the task and the pending item together right after removing dialog 3. That makes the ordering comment unnecessary. Audio595880 still needs a look to confirm these fields exist and are reachable from this package. A test should check that after run() the task and pending item are null, the scroll is 0, the artist, album, year and shoutcast fields are empty, and dialog 2 is shown.